The map screen has several lifecycle problems when it is opened more than once or closed. Once the screen is destroyed, its listeners stay attached to the shared socket, and a delayed header refresh can still run against a dead screen. Tapping a bottom-bar entry whose drawer item is missing passes null into navigation handling. Picking a dynamic menu entry can also leave the previous fragment in place. The screen should clean up only what it owns on destroy, ignore bottom-bar entries that do not resolve, and start each menu selection fresh.

Today initSockets calls mSocket.off() on the shared SocketInstance and then attaches this activity's listeners. Nothing removes them in onDestroy, which only clears handlerNewAttendees, handlerNotis and handlerPolls. Calling off() unconditionally in onDestroy would be wrong. When a new instance of this screen is created before the old one is destroyed, the old onDestroy would remove the new screen's listeners. So I am recording the owner in a static socketOwner, set in initSockets right after off(). In onDestroy I only detach when socketOwner == this, and then I null it out. A static reference to an activity can leak, but it is cleared on destroy, and a newer screen replaces it anyway.

The header refresh creates a fresh local Handler and calls postDelayed with a runnable that queries attendeeDAOImplem. That runnable can't be cancelled, so it can fire after destroy, and repeated calls stack up. I am moving it onto a field handlerHeader. Before each post I call removeCallbacksAndMessages(null) so only the latest refresh is pending, and I clear the handler in onDestroy alongside the others.

For the bottom bar, findItem on navigationView's menu can return null when a menu id is not in the drawer. That null currently goes straight into onNavigationItemSelected. I resolve the item first and return false if it is null, before curr_title or the current module preference changes, so state stays consistent. In the dynamic menu branch I reset fragment to null before the switch, so a case that doesn't assign one doesn't reuse the last fragment; the code after the switch probably needs a check for how it handles a null fragment. Tests should cover these cases: destroying an older instance after a newer one has started keeps the newer listeners; the header runnable does not run after destroy; and an unresolved bottom item returns false without changing the title.